Several modules use a type called `ColorStop` to carry plain two-value tuples: payout text with an icon name, time-left values, jackpot data and radial colour stops. It is imported from different packages in different places, and the name says nothing about what it holds. The two-value data should use one standard pair type everywhere, so the code reads clearly and call sites agree on the type.

The renderer's case 1 casts `arg3` to `colors.ColorStop` and passes it to `JackpotViewKt.jackPotViewUpdate`. In other places the same name comes from `countdown`, `timer`, `common` and `jackpot`, and it carries values that have nothing to do with colour. Examples are the payout ratio and drawable name from `getDataFromBeType` and the time-left values in the `TimeLeftUpdated` actions. Every use is a plain two-field holder, so I am switching all of them to Kotlin's `Pair`. That type already exists and explains itself, which makes it a better fit than a new, better-named wrapper class.

In this file I only replace the import with `kotlin.Pair` and change the cast in case 1. The cast has to match the parameter type of `jackPotViewUpdate`, so that signature probably needs to change in the same step. If it does not, the call will not compile. Other callers that build the argument, such as the jackpot field in `TXJPWidgetState`, also have to move to `Pair`. The odd note on case 2 about argument order stays as it is. A test should render the jackpot view with a `Pair` argument and confirm that no ClassCastException is thrown. It should also confirm that `getDataFromBeType` still returns the same ratio and icon strings.